ContainerSizeCallback reads its layout size through the opaque helper m_2 and writes state through setContainerSize and writeSize2, so it is hard to tell what it stores. It should plainly record the measured width and height as dp floats, for readability and maintainability.

Today ContainerSizeCallback takes the layout size via m_2.g and m_2.f, two helpers whose meaning is unclear from their names. It converts each value to dp through the density, then hands the results to setContainerSize and writeSize2. The comment says the stored value is dp, not pixels, yet nothing at the call site confirms which helper returns the width and which the height. I'll read coordinates.size.width and coordinates.size.height directly and assign widthState.value and heightState.value. The density conversion with toDp().value stays as it is, so at density 2.0 a width of 300 px is still stored as 150f.

The same pattern appears in ChildSizeCallback, PositionTrackingCallback, WidthTrackingCallback and OffsetAndSizeTracker, and the intrinsic-width modifiers also go through an opaque m_2 helper, so they get the same cleanup. In PositionTrackingCallback the variable names don't match the axes they now read (heightPx gets the width), so I need to check which axis the old helpers actually returned. A test should check that each state holds the px/density value for the correct axis.